The platform check that decides whether instant-app status can be looked up for another caller is called through the unclear name n_2.e(), here and in the instant-app cache. Readers cannot tell which OS version gates the lookup. Give it a name that says so, without changing behaviour.

Today PackageChecker sends a same-uid caller to InstantAppChecker.isInstantApp. For any other uid it asks the package manager for the caller's name only when n_2.e() is true, and a null name counts as not instant. When the check is false, the caller is always reported as not instant. InstantAppChecker uses the same gate to choose between PackageManager.isInstantApp() and its class-loading fallback. The gate is probably an "Android O or later" test, but the name says nothing, and the comments have to repeat the opaque call. I am renaming rather than inlining an SDK_INT comparison, because a shared helper keeps both callers on one definition.

I am making this a pure rename to PlatformVersion.isAtLeastO(). The helper class in the gms common util package has to be renamed with it, and every other caller of n_2 still needs a look so nothing is left pointing at the old name. The comment in PackageChecker should use the new name. A test should confirm that results do not change: on the older branch, a different-uid caller is reported as not instant; on the newer branch, the caller's package name is looked up; and an unknown uid with a null name gives false.